The sync-rewards test covers a member who is not yet synced and one who is already synced, but not a phone and PIN the backend does not recognise. In that case the user should see the backend's error message, "No loyalty account with this number and phone", and the test should lock that in.

Today the test opens the sync screen, types a phone and PIN, and clicks. An unsynced member lands on a prefilled sign-up, and a synced one is sent to log in, which the test checks by finding the SyncRewardsFragment. Nothing checks the failure path. That path is where a regression would leave the user with a blank or generic screen. I want a third case in the same test: a fresh activity from open(), with phone 7199999999 and PIN 3126420100, which the stub backend probably treats as unknown. The test then asserts that errorBinding.message holds the backend text exactly.

The error appears after a short delay, so idling the main looper is probably not enough on its own. I add a Thread.sleep(500) after idling, and the method now declares throws Exception. Polling would be sturdier, but a fixed pause matches how the message is shown. I also rename the test so its name covers all three outcomes.